MultiMapper is hard to read and maintain because it implements and returns types through short, opaque names. Its interfaces, the pair it unpacks, the single-value and completion results it builds, and the stream helper it uses all have names whose meaning is unclear. Anyone editing it must guess what each one is. I want the class to state plainly which reactive-library callbacks it serves, using their real types and method names, without changing what any kind returns. The same cleanup is going on across sibling callback classes, so MultiMapper should match them.

MultiMapper is a single class that serves several callback roles, and its kind field picks what apply does. Today it declares its interfaces as wm.h_2, wm.e_2 and wm.i_2. Kind 3 casts its input to co.e_2 and wraps a chosen MealPlan with vm.f_2.l. The throwable branch reports through cj.f_2 and returns vm.a_2.f(throwable). Kinds 11 and 12 stream through Collection$_EL.stream. The three-argument method is named g. None of these names tells the reader what the contract is. I can still work out the real types from how they are used. A one-argument mapper is an RxJava Function, the boolean test is a Predicate, and the three-argument method that takes a list and two OrderAddressRequest values is a Function3. The wrapped plan is a Maybe, and the pair is a kotlin.Pair.

My approach is to use the fully qualified RxJava types in the implements clause, cast to kotlin.Pair, and build results with Maybe.just. I will rename g to apply, because Function3 declares apply and the @Override has to match it. For the collections I will call stream() directly on the List and on the Map's entrySet. That is plainly equivalent to the helper and removes an import that no longer makes sense, so the import line goes. The uf.p_2.a_2 and hk.f_2.a_2 interfaces stay as they are for now, because I cannot yet tell what they map to. Sibling classes such as DelegatingCallback, ReminderMappers and PatientMapper are getting the same treatment, so I will keep naming consistent with them.

Behaviour has to stay the same. In kind 3 the rule is kept. When both plans exist and the second one's createdAt is before the first's, the first is emitted. Otherwise the second is emitted if it is present, then the first, and if neither is present the empty result is returned. On equal dates the second plan still wins, because before is strict. Kind 11 still maps every element with ListElementMapper.ELEMENT into a list. Kind 12 still collects entries through EntryMapper.ENTRY with KeyGetter.KEY and ValueGetter.VALUE, so duplicate keys still throw from toMap, just as before.

Some spots are left as they are but still need a look. Kind 3 reads pair.c and pair.d rather than the Pair accessors. The empty case still returns en.e_2.c, while PatientMapper now uses Maybe.empty(). The throwable branch calls f on Completable, but ReminderMappers uses Completable.error for the same purpose. These should be checked so they compile against the real library types. Callers that invoked g directly, if there are any, must switch to apply.

Tests should cover the following. Kind 3 should emit the right plan for the case where the second plan is older, for equal dates, for one side null, and for both null. Kinds 11 and 12 should produce the same list and map contents as before. The three-argument apply should be reachable through a Function3 reference. The throwable branch should report the error and yield an errored Completable.